The release details screen names its cast and crew methods misleadingly. "showCast" actually fills the crew list, "showStaff" fills the cast list, and the parameters are called "border" and "releases" even though they carry a total count and a list of people. Please make the view contract say what it does, with a cast method, a crew method and honest parameter names, so the code is not misread.

Right now the presenter sends cast members through showStaff and crew members through showCast. In DetailsFragment, showStaff fills castContainer and showCast fills crewContainer, so the screen is correct, but every name points the wrong way. The view state makes this worse. showCast builds CastListCommand with kind 0 and showStaff builds it with kind 1. The command then tags kind 0 as "showCast" and kind 1 as "showCrew", while apply() sends kind 1 back to showStaff. So the crew command is tagged "showCast", and the cast command is tagged "showCrew". The parameter names border and releases add more confusion, because the value is the total the fragment compares against list.size() to decide whether to show the "All" button.

I'll rename the methods to showCast and showCrew and keep the container each one fills. I'll also rename the parameters to total and persons in the interface, the view state and the command. I'm not adding a second command class: CastListCommand with a kind still works if kind 0 means cast everywhere. After the rename, each tag matches its method. The tags stay distinct, so under AddToEndSingleTagStrategy a cast command and a crew command still don't replace each other. The presenter calls and the fragment's cross-reference comment need updating too. A test should check three things: cast data lands in castContainer, crew data lands in crewContainer, and a reattached view receives both through the right methods.